The Robolectric tests for the serve module cannot enter text into the Compose text fields on a screen, such as the charging record form's SOC and fee fields. Tests need to type into a field the way a user does, including the focus moving between fields, because some values are only written when focus leaves a field.

The ServeTests helper already lays out the window and finds the Compose semantics roots under the decor view through ViewRootForTest, and it can tap and wait for text. It has no way to set a field's text. The charging record form only writes some values, such as the service fee into Constans.serviceCharge, when its field loses focus. So calling SetText on its own is not enough. Each fill has to request focus first, which takes focus away from the previous field, and then set the text, idling the main looper after each step.

I'll pick a field by its position among the nodes that support SetText, collected depth-first across all roots, because these fields have no stable label to look them up by. The last field still has focus after it is filled, so the tests should clear focus on the decor view themselves and wait for the fee to be written. Both the new-record test and the edit test should check that this happens.